When a chat sync stores or updates a message that carries attached content, such as a survey, the content is never fetched. The message is only reported as received, so a survey shows as plain text. Changed messages should get their content loaded before they are reported.

Right now notifyMessageChanged calls sync.markMessageReceived directly for a stored or updated message, unless its uuid already appears in the read-only `reported` list. No step fetches the message's attached content, so a survey message that arrives through the fetch path has no survey. The holder then falls back to showing the message text. I want notifyMessageChanged to hand every changed message to fetchMessageDetails. That function loads attached content and then reports the message as received itself. A message without such content should have its uuid added to `reported` and go out in the run's single list report, instead of being reported one at a time here.

Because fetchMessageDetails has to append to `reported`, the parameter becomes an ArrayList instead of a List. Every caller must pass a mutable list, and I still need to check them. The uuid check that used to sit here is gone, so fetchMessageDetails probably needs to avoid adding a uuid twice. That is worth a look. A test should show three things. A survey message gets its details fetched and is then marked received exactly once. A plain message lands in `reported` and is not reported individually. The failure callback still gets errors from fetchMessageDetails.